The data-binding classes, starting with the referral program screen, get their layout and view ids from a `ResourceIds6` holder instead of the app's generated `R` class. Their include and view-id tables should use the real resource ids, so that they match the ids the inflated layouts actually carry.

The static block of ReferralProgramBinding builds two tables. The includes table for root slot 0 names "toolbar_referral_program" at slot 1, with the layout id `ResourceIds6.LayoutIds.toolbar_referral_program`. The viewIdMap puts recycler_view at slot 2 and invite at slot 3, using `ResourceIds6.IdRes`. Data binding uses these ids at runtime to match inflated views to slots, so they have to be the same ids the layout XML produces. A separate holder with an unclear name probably drifts from aapt's output. The simplest fix is to read them straight from `com.torlavia.exchange.R`. It is better not to patch the holder's values, because nothing keeps those in sync.

The swap is one for one: the same names, the same slot numbers and the same IncludedLayouts count of 4. Only the source of each id changes, plus the import of R. The same change is needed in the other bindings that use `ResourceIds6`, such as TrendsIndexBinding, BankDetailBinding, ChartSettingBinding and HorizontalChartBinding. Whether `ResourceIds6` can then be deleted still needs a look. A test should inflate the referral screen and check that the included toolbar, the recycler view and the invite view are bound and not null.